In the cash-out flow, when the server answers with status false, no message, and no error code, the presenter calls equals on the null error code. The exception is caught elsewhere rather than the loading indicator being hidden as for any other non-Exception code. A missing error code should behave like any other non-Exception code, so the screen doesn't end up in the wrong loading state.

In CashOutPresenter, the status-false branch first shows a non-empty server message. Otherwise it checks whether value.getErrorCode() equals CommonEnum.ErrorCode.Exception.getError(), calling showLoading on a match and hideLoading otherwise. The comment there even admits that a null error code ends in the catch, because equals is invoked on the null value. The same comparison appears in a second callback further down, so both places need the fix.

The simplest fix is to flip the comparison and call equals on the enum's error value, which is presumably never null. A null error code then just fails the match and falls through to hideLoading, as the comment's "any other code hides it" intends. I could add an explicit null check instead, but flipping keeps the branch structure unchanged. The comment's line about null going to the catch becomes false and should go. A test should feed a false-status response with an empty message and a null error code and verify that hideLoading is called in both flows, not the error path.